The procedures that hand out or take away mod items are full of redundant noise. Every time a stack is built from a registered item, the item is cast to ItemLike first. Every call that clears matching items passes its count as (int) 1. This shows up in the armor-stripping procedure for the slateskinned set and in many sibling procedures. The casts add nothing, trigger IDE warnings, and force an extra import. I'd like these procedures cleaned up so they read plainly and compile without the needless import. Runtime behaviour must not change at all.

When SlateSkinnedeffectEffectExpiresProcedure runs, it checks four times whether the entity is a Player. Each time it builds an ItemStack for one piece of the slateskinned set: helmet, chestplate, leggings, then boots. The item comes from ForsakenTheBaconModItems via get(), wrapped in an explicit (ItemLike) cast. It then calls clearOrCountMatchingItems on the player's inventory. The predicate compares Items by identity, the count is written as (int) 1, and the extra container is the 2x2 crafting grid from inventoryMenu.getCraftSlots(). The casts are the only reason the file imports net.minecraft.world.level.ItemLike.

Neither cast does any work. The registered suppliers probably already return an Item, which is an ItemLike, so the ItemStack constructor accepts it without help. A literal 1 is already an int. I plan to drop both casts and the ItemLike import, and leave the rest alone.

I could also fold the four identical Player checks into one block or loop over the four items. I'm not doing that, because it would change the shape of code that the sibling procedures share, and this task is about noise, not structure. Any behaviour question, such as whether only one matching item should be removed, is out of scope. The same cleanup has to go into the other procedures that use this pattern: EnragedEffectExpiresProcedure, GashingWoundEnragedEntitySwingsItemProcedure, FivecoursemealProcedure and probably more. Some of them, such as GashingWoundEnragedEntitySwingsItemProcedure, also import Item. I still need to check whether that import is used anywhere before removing it, or the build will break. In the giving procedures the .copy() and setCount calls stay exactly as they are.

The main risk is overload resolution. If any item getter returns something other than an Item subtype, removing the cast could pick a different ItemStack constructor or fail to compile. Compiling the whole project settles that. For a test, I'd give a player one of each slateskinned piece plus an extra helmet, apply and expire the effect, and check that exactly one of each is removed. Items in the crafting grid should also be counted. The result should match what happens today.